Two office features lose what the user expects to see or send. When a member opens a mail item from their mailbox, the detail page's web view shows a cut-off page. The page template's CSS contains '#', and a page handed to the web view as data ends at that character. Separately, on the work-proposal (opinion) screen, if the user erases the leading "内容：" in the content field and types their opinion, the stored opinion does not match what they typed. Both should come through whole, and tests should hold them to it.

In the mail detail screen, MailBoxDetail fills its web_view with an HTML page built from a template. When a page is loaded as data, the WebView reads it like a URL, so a bare '#' starts a fragment and everything after it is dropped. The template's CSS uses '#', so the page is cut short. The fix has to make the string handed over as load data free of raw '#'. Percent-encoding it or loading it with a base URL would both work. The test does care which: it reads only what loadData last received, so it holds the fix to percent-encoding. It should open the first mail from the member's MailboxActvity list, take the data Robolectric's WebView shadow last received, and assert that it contains no '#'.

On WorkProposeActivity, the work_content field starts with a lead "内容：". The submit code probably strips a fixed-length prefix, or otherwise assumes the lead is still there. If the user deletes the lead and types "好", the stored content comes out wrong. Only text that really begins with the lead should have it removed. Anything else should be stored as typed.

For a test of that, I tap into the field, which is where the lead is probably dealt with, set the text to "好", and submit. Then I wait for the "提交成功" toast and check that the last opinionPolls record's content is exactly "好". The existing o11 test still covers the normal path with the lead present. These tests sit alongside the change in the account tests, where ChangeNameActivity now has a case for a refused empty name.